The home feed test and the tutorial test both repeat the same steps for the swipe tutorial: find the overlay, wait for its cards, swipe through them, and check it is hidden. Both tests should share one helper so they stay in step when the tutorial changes.

In the home feed test, after tapping "Recommended for you", I wait for the SwipeFragment on top. I then look up fragment_menu_swipe_tutorial_fl in its view and wait until activity_tutorial_sfav appears. Next I call TutorialTest.goThroughTheCards on it and assert the overlay is View.GONE. The tutorial test's first test does exactly the same on the first menu pager page. Keeping two copies of these steps means one can drift from the other. It also means goThroughTheCards has to be package-visible only so this other test can reach it.

I plan to add a static helper in TutorialTest that takes the swipe page view and does the lookup, the wait, the card walk and the GONE check. Both tests will call it, and goThroughTheCards becomes private. This test then becomes a single call on the SwipeFragment's view. Its behaviour should not change: the same three named cards and buttons, and the same final visibility assertion.